When an alarm fires, the ring sometimes never comes: the process can be dropped before the alarm's stored details are loaded and the notification is posted. An alarm saved without a tone should ring the default alarm sound. It should not be treated as an unknown tone. A repeating alarm that fires in the first moments of its own minute should next ring tomorrow, not again right away.

Right now `onReceive` in this Hilt-based `AlarmBroadcast` starts a `CoroutineScope(Dispatchers.IO)` job and returns at once. Nothing tells the system that the broadcast is still working, so it may reclaim the process before the DAO lookups and the notification finish. I'll call `goAsync()` at the top of the receiver and finish the pending result as the last thing inside the coroutine. I use a safe call there because `goAsync()` probably yields null when `onReceive` is invoked directly, as the tests do. A few things still need a look. The notification work on Main has to complete before that `finish` runs, rather than being launched separately. Any early-exit path around the launch, such as a missing `alarmId`, must not leave the broadcast open. The other `AlarmBroadcast` gets the same treatment.

`getTone(...).toString()` turns a null tone into the literal "null". The tone logic reads "0" as the system default, so I'll map null to "0" with an elvis. When the next time is computed, `dueDate` zeroes the seconds but keeps the current milliseconds. An alarm firing within its own minute can therefore land slightly after "now" and probably get re-armed for the same minute. I'll zero `MILLISECOND` as well. Tests should pin down two things. A repeating alarm fired at the start of its minute must be armed for tomorrow's minute. An ordered broadcast of a toneless alarm must see its notification posted before the result receiver runs, with the default sound playing.